The player's search history test only checks that a searched query is kept, survives a restart, searches again when tapped, and that "Clear all" empties the list. Nothing checks that each history entry's own clear icon removes just that entry, from the screen and from the stored history, while leaving the others alone. Without that check, a regression could go unnoticed: the icon might wipe everything, remove the wrong row, or update only the UI and not the store. The test should cover single-entry removal alongside the existing behaviour.

Today the shared `search` helper in `PlayerSearch` does several things in one go. It opens a content type's search, waits for the field, checks the "Search results will appear here." placeholder, and then types the query and fires the IME action. `PlayerSearchHistoryTest` uses it once with "heist". It then empties the field, sees the history and "Clear all", restarts, taps the "heist" entry to search again, empties the field and taps "Clear all". With only one entry, the test cannot tell single removal apart from clearing everything.

To test a single entry's clear icon meaningfully, I need at least two entries, so that removing one visibly leaves the other. That means submitting a second query in the same session, after the placeholder check has already passed. The placeholder assertion in `search` would fail at that point, so I can't just call `search` again. Instead I'll move the typing and IME-action part into a protected `submit(query)`. `search` will call it and still return `pvm`, so existing callers behave the same. Copying those lines into the history test would also work, but the typed-query wait and `OnImeAction` invocation are fiddly enough that one copy is better.

In the test, after tapping "heist" and seeing its results again, I'll submit "wave". I'll then wait until `pvm.uiState.value.searchHistory` equals `listOf("wave", "heist")`. That pins the newest-first order, and it also shows that re-searching "heist" didn't duplicate it. Next I'll empty the field and wait for both texts. Finding the entry's button takes some care. I'll locate the node whose `Text` contains "heist" and take its single child that has an `OnClick`. The assumption is that the row is a merged node with its clear icon as a clickable child. If the semantics tree is shaped differently, that lookup needs checking. Tapping by label alone wouldn't work, because the row itself is also clickable and would search instead of removing.

After the tap, "heist" should be gone while "wave" stays visible. The store matters too, not just the UI state. So I'll read `pvm.localStore.searchHistoryFlow.first()` through `offMainThread` and wait until it equals the serialized `["wave"]`. That string format is an assumption about how the store encodes the list and should be confirmed against the store code.

"Clear all" then runs on the remaining one-entry list, and the existing placeholder and empty-state assertions follow as before. I'll rename the test to `theSearchHistoryIsKeptAndItsEntriesRemoved` and update the class comment to mention the per-entry icon.